The banner module base no longer lines up with the vlayout module base class it extends. It builds its layout helper from a class whose name is unclear (`m`), and it overrides holder-creation, layout-helper and visibility hooks whose names and signatures do not match what the base class offers now. The same mismatch runs through the other home modules. I want this class to override the base class's current hooks and to use the readable vlayout linear layout helper, so that it builds and behaves as it does today. Subclasses should also be allowed to have no report name and no corner radii.

Right now `BannerModuleBase` imports `com.alibaba.android.vlayout.layout.m` and returns `m()` from `getLayoutHelper`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder` by delegating to `createCommonViewHolder`, which registers the module with `EventBusHelper` before it calls super. `onBindViewHolder` takes a `CommonViewHolder`. Visibility reaches the banner through `onInvisible` and `onVisible`, which forward to `onSupportInvisible` and `onSupportVisible` on the `Banner` found in `bannerHolder`. `getReportName` and `getCornerRadii` are declared abstract with non-null returns.

The problem is that these overrides follow older hook names. The base module now works with `onCreateLayoutHelper`, `createViewHolder` and `onCreateViewHolder` returning a `BaseViewHolder`, and `onSupportVisible` and `onSupportInvisible`. The sibling modules are moving to the same hooks and to `LinearLayoutHelper`, so I'll do the same here and not keep a bridge method under the old name. A single vertical linear helper is what this one-banner module needs. I'll rename the visibility hooks and keep their bodies, so the banner still gets the same calls. Holder creation keeps its order: register with EventBus first, then build the holder through super. The behaviour described in the comment still holds: registration happens on creation, and `onDestroy` calls `release`, which unregisters.

Making `getReportName` and `getCornerRadii` nullable lets a subclass report nothing. Existing overrides that return non-null types should still compile, because Kotlin accepts a narrower return type. Every place in this class that reads them, though, now needs a null check, and the banner setup code needs a look for that. One point needs checking: `bannerHolder` is still typed `CommonViewHolder?` while the bind parameter becomes `BaseViewHolder`. I have to confirm how those two types relate, and either widen the field (making sure `findView` is available on it) or cast in a controlled way. The comment about storing the holder before the `bannerItems` null check must stay true, so a later refresh can still reach the holder.

A test should pin down several things. The module returns a `LinearLayoutHelper`. Creating a holder registers with EventBus once, and destroying the module unregisters. Binding with null `bannerItems` still stores the holder. `onSupportVisible` and `onSupportInvisible` reach the `Banner` view. A subclass that returns null for the report name or the corner radii does not crash.